UserProfileLanguages_MembersInjector, like the other members injectors in the app, is typed against the unclear names `unnamed.ce5` and `unnamed.zu6`. It should be written against the standard Dagger members-injector and javax.inject provider types, so that it reads clearly and lines up with the rest of the injection code.

Right now the injector implements `ce5<UserProfileLanguages>`. It holds a `zu6<DeviceHelper>` as deviceHelperProvider, and it takes and returns these same types in its constructor and in the static `create`. Judging by how they are used, `ce5` is probably the members-injector contract and `zu6` a provider, but the names say nothing. BaseFragment_MembersInjector, BaseActivity_MembersInjector and TabbarProFragment_MembersInjector use the same pair and are being moved together. Doing this one file at a time would leave `create` return types and constructor parameters mismatched at the call sites.

I'll swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, the constructor and `create` to match. Whatever `injectMembers` does stays untouched. What I still need to check is that nothing else calls `create` expecting `ce5` or passes a `zu6` in. The components that build this injector probably need the same retyping. A compile of the component wiring, plus a test that `injectMembers` sets deviceHelper from the provider, covers it.